The compare click handler in the plastic list copies three string builders into extra final aliases (stringBuilder3, stringBuilder4, stringBuilder5) just before the login check. These aliases add noise and make it harder to see which data goes to the compare screen. I want them gone, with the compare screen receiving exactly the same extras as it does now.

Right now, after the comparison tip is built, the handler assigns stringBuilder, compareList and compareTip to three final locals. It then uses only those aliases inside the checkLogin subscribe lambda. When the result status is 1, the lambda drops the last character of the uuid builder and puts "selectUuid", "selectPlastic" and "selectPlasticInfo" on the intent for PreciseSearchCompareActivity. The aliases point at the same objects as the originals, so they do nothing beyond satisfying the capture rule. A lambda can capture effectively final locals directly, so the simplest fix is to reference the originals and delete the copies.

The one thing I need to confirm is that stringBuilder, compareList and compareTip are never reassigned anywhere in the method. Appending to them is fine, but any reassignment would stop them being effectively final and break compilation. Behaviour should not change. deleteCharAt still mutates the same builder before toString, and the extras keep their keys and contents. A check worth keeping is that, when logged in, the compare activity receives the uuid list without its trailing separator, plus the plastic and tip strings exactly as they were built.